The check-in countdown timer breaks when it asks the shared account object for check-in data. Each time it looks up the short card number or an existing check-in code, it treats that object as a check-in code repository. Other screens, such as the menu hierarchy activity, now treat the same object as the account service. The timer should use the same type as those screens, so that the card-number lookup and the check-in code lookup work again. Without this, the timer cannot tell whether a check-in already has a code.

Today the timer resolves a class through `ReflectionHelper.loadClass`, using a small numeric index, a char key and a third integer. It reads the static field `setPrimaryBackground` from that class and casts the value to `CheckinCodeRepository`. It does this several times. It calls `getShortCardNumberForLocation(this.activity, this.checkin.getCode())`. It guards a branch on a non-empty code plus a non-null result from `getOneCheckinCode`. It makes a further call inside that branch. Inside the following try, it tests `TextUtils.isEmpty` on the short card number. In the menu hierarchy activity, the same kind of lookup is now cast to `AccountService`, so that is the type the object is treated as. The repository cast here is therefore the mismatch. At best it fails at the cast when the timer runs. At worst it no longer compiles against the current types.

I am keeping the change narrow. I replace the cast target in each of these expressions with `app.AccountService` and leave the loader arguments, the field name and the control flow alone. I could instead pull the lookup into one local variable and cast once, which would be tidier. But it would reshape branches whose early `return` and try block I would rather not touch in the same step. I write the type fully qualified instead of adding an import. That is probably to avoid a clash with a similarly named type this file may already see, and the file's imports still need a look to confirm it.

I still need to check that `AccountService` exposes `getShortCardNumberForLocation` and `getOneCheckinCode`, plus the method called inside the branch, each with the same `(activity, code)` signature and return types. A test should run the timer for a check-in with a non-empty code and with an empty code. It should confirm that neither path throws at the cast and that the branch is taken only when `getOneCheckinCode` returns non-null.